In the ThreadX views, the formatted suspension list can show a wrong or blank entry for a waiting thread whose name does not arrive or cannot be parsed. Such a thread should appear as the usual "data unavailable" marker, so the list always reads consistently.

Right now, for each suspended StructEval I take the tx_thread_name member evaluation. If that value has not arrived yet, I substitute DATA_UNAVAIL_STR and pass it through parseTaskName. That covers only the case where the value is missing, and it hands the placeholder to a parser meant for raw name evaluations. Whenever parseTaskName returns null, which probably happens for a null or unparseable name, the null goes straight into ret and ends up in the joined string. My fix is to pass null into parseTaskName when the member is missing and to map a null result to DATA_UNAVAIL_STR afterwards. One check then handles both missing and unparseable names, and the parser never sees the placeholder string. I still need to look at parseTaskName to confirm it accepts null and returns null for input it cannot parse.

The test should point getSuspensionListFormated at a suspension list of threads with no usable names, such as an unnamed_waiters symbol on the test target. It should assert that the result equals AbstractThreadXView.DATA_UNAVAIL_STR. That means the constant has to be reachable from the test package. The existing named-queue and zero-address assertions should keep passing.